When the mock-location service starts and no location has been saved, it carries on as if mocking, showing a notification and scheduling pushes with nothing to push. It should stop cleanly instead. The notification should also report the service's real mocking state, not always claim it is active.

In onStartCommand the service sets mocking to true, loads the saved point through ActivityUtils.loadMockLocation, and then goes on to build a MockNotificationHelper and the rest of the setup whether or not location came back null. With no saved point that means a running foreground service and timed pushes that have nothing to send. The simplest fix is to check location right after loading it. If it is null, I reset mocking to false, call stopSelf and return START_NOT_STICKY so the system does not restart a service that would only hit the same empty state. Checking later, inside the push loop, would leave the service and its notification alive for no reason.

Separately, where a new location is saved and the notification is refreshed, the MockNotificationConfig is built with a hard-coded true. Passing the mocking field makes the notification match the actual state. It needs a look whether callers expect foreground startup on every start. A test should pin down that with no saved location the service stops and mocking ends false.